When more than one vehicle is stored, the queries for a vehicle's latest tread depth readings per tyre position, and for its two latest, can return too few rows or none. If another vehicle has a newer reading at the same tyre position, this vehicle's readings at that position drop out. Each vehicle's results should depend only on its own readings.

Both `getLastTwoTreadDepthsForAllTyres` and `getTreadDepthForAllTyres` use a correlated subquery. It matches `b` rows to the outer row's tyre position, orders them by id descending and takes the top two or one. The registration filter, however, sits on the outer alias `a`, not on `b`. So the subquery ranks readings from every vehicle that has that tyre position. The outer row is kept only if it belongs to the requested vehicle and its id happens to be among the newest across the whole fleet. Once any other vehicle records a later reading at the same position, this vehicle loses its "latest" row there in the one-reading query. In the two-reading version, it may keep only one of its two rows, which breaks the latest-versus-previous comparison the doc comment describes.

The fix is to put the registration condition on `b`, so the ranking runs only over this vehicle's readings. No outer filter is needed after that: `a.id` must be in a set of ids drawn from this vehicle's rows, and ids are unique. I am keeping the `order by id desc limit` approach rather than moving to window functions, because the existing comment already relies on ids growing with insertion order, and the SQLite version on target devices may not support window functions.

A test should insert readings for two vehicles at the same tyre position, with the other vehicle's reading newer. It should then check that each query still returns the requested vehicle's own latest reading, and its latest two in the two-reading query.